The archive transport for result packages has two problems. First, registered package-retrieved and entry-retrieved listeners never hear anything when a package, a nested package or an entry is fetched. The entry also does not keep the object that was fetched for it, so callers have to hold on to the return values themselves. Second, the creation and expiration hours of a package come out on a 12-hour clock, so 15:30 reads as 3. After retrieval, listeners should be notified, each entry should keep its retrieved result, and hours should run 0–23.

Right now `retrievePackage` and the nested-package retrieval in Spk call `getPackages` and return the vector without telling anyone. The per-entry retrievals for result sets, HTML, text files, binary files and references build their result and return it. Nothing is stored on the Entry, and no listener is called. The class probably inherits listener add/remove and `notify*` support from a shared base, since the tests call `addPackageRetrievedListener` and the related methods on both Spk and IOMResultPackage. So the machinery exists; the transports just never fire it.

The fix is to fire the notifications at the point each retrieval succeeds. After `getPackages` returns, in both the top-level and nested paths, I call `notifyPackageRetrieved()`. In each entry method, just before returning, I call `e.setRetrieved(result)` and then `notifyEntryRetrieved(e)`. Setting the result before notifying matters: a listener that reads `getRetrieved()` from the event's entry should see the value. Placing both calls after the try/catch blocks means a failed retrieval throws a TransportException and notifies no one. One caveat: the reference method only catches UnsupportedEncodingException and prints it, so there a notification can still go out after that caught error. I leave that as it is. The IOM transport needs the same calls at the matching places so both transports behave the same way.

The hour bug is separate but in the same file. The date parts are filled from a Calendar using `Calendar.HOUR`, which is the 12-hour field. Switching both the creation and expiration setters to `HOUR_OF_DAY` gives the 24-hour value the other date parts imply. The day still comes from `Calendar.DATE` and the month from `Calendar.MONTH`, so the month stays zero-based.

Tests should check three things. First, a sample package with an afternoon creation time reports hour 15, and the expiration hour comes through on the 24-hour clock too. Second, retrieving the package and then each of the five entry kinds produces a package event followed by entry events in order. Third, each entry's `getRetrieved()` is the very object returned, compared by identity. A nested retrieval should add one more package event. Once the listeners are removed, further retrievals should produce nothing. I want this run against both Spk and IOMResultPackage.